Custom analytics events are built with different parameter builders in different places: some code uses the bundle builder from app.events, some uses EventParams. The debug ad interceptor's device-info event should use the same shared analytics event builder as the rest, so events are built one consistent way.

In TestAdInterceptor, when a matching text view is found, I create an app.events.BundleBuilder and put build fields into numbered custom_value slots, each value prefixed with the field's name. DurationEventSetter casts its argument to the same BundleBuilder and writes through its bundle field. AdTrackingInterceptor.logAdEvent builds its params with events.EventParams, and its extra callback takes that type. These are two types for one job. I am moving all of them onto analytics.CustomEventBuilder rather than keeping BundleBuilder and making EventParams wrap it. Wrapping would leave two names in place for the same thing.

In this file only the import and the local variable's declaration change. The put calls and the key strings stay the same, so CustomEventBuilder must offer put with the same signature. DurationEventSetter needs the bundle field. logAdEvent needs param. All three need a check. Any other callers of either old type also have to move over. In AdTrackingInterceptor I am also marking loadResult and loadQueue @JvmField, probably so Java code can read them as plain fields. A test should check that the device-info event still carries the same custom_value keys and the same prefixed values as before.